On the live-finished screen, two things misbehave. Tapping the button to view this streamer's recordings builds a link with the user's name pasted in raw. A name containing spaces, "&", "#" or non-ASCII characters can therefore break the link or lose the name. Tapping follow when the request fails, or when the server answers with a non-success result, does nothing visible: the button stays and the user gets no feedback. The name should reach the list page intact, and a failed follow should tell the user it failed.

In the `btn_go_reservetlist` branch, the URL is built by string interpolation of `uid` and `userName` onto `RetrofitManager.getBaseUrl()`. It is then handed to `UrlRouter.openUrl`. `userName` is a display name, so it can easily contain characters that are structural in a query string, such as `&`, `=`, `#` or spaces, as well as non-ASCII text. `&` and `#` truncate the parameter, and `&` can inject extra ones. I'll wrap it in `Uri.encode`, which encodes the reserved characters. The field is probably nullable, so I fall back to an empty string with `?: ""`. Without that, a null name would likely end up as the literal text "null". `uid` looks like an identifier, so I leave it alone. `Uri` may need an import if the file doesn't already have one.

For follow, the `HttpCallback` has `onSuc` showing "关注成功" and hiding `btnFollowLivelookfinish`. `onFail` and `onOtherRet` are empty bodies, so a network error or a non-OK return is silent. I'll show a "关注失败" toast in both and leave the button visible so the user can retry. I'm not pulling a message out of the entity in `onOtherRet`, because I'd have to check what `BaseEntity` carries. A fixed string is consistent with the success path. The comment above the callback currently says failures give no message, so it needs updating to match.

To test: the route URL for a name with spaces, `&` and Chinese text should decode back to the same name on the list page, and a null name should give an empty parameter. Forcing the follow call to fail, or return a non-success code, should produce the toast with the button still shown.